The reading tests cover only part of how the reader and the book detail page work together. Today the reader is started directly from saved state, never from a book tapped on the home page. Nothing checks that returning to an existing detail page keeps it as it is while a fresh open loads the book again. Liking and replying to a comment on the detail page are not tested at all. I want tests for the real path from the home page, for the detail page's reload behaviour, and for liking and replying to comments, so regressions there get caught.

The current test, theReaderOpensTheDetailPage, puts a book id into Hawk under "current_bookid" and builds ReadingActivity straight from ReadingActivity.newIntent. It checks that the first tap on tv_detail starts a detail intent with no "tag" extra. It follows that intent to a NovelDetailActivity showing "都市神医" and "第3章". It then fakes a calling NovelDetailActivity and checks that the second tap sends tag "1" with FLAG_ACTIVITY_CLEAR_TOP. That proves the intents are right, but the reader never comes from a real screen. Nothing shows what the detail page does when such an intent reaches it.

I want the test to begin where a user begins. I build MainActivity, find the HomepageFragment among the fragment manager's fragments and wait for its listView adapter to fill. I take the first area row's gv32 grid, wait until it holds more than one book and click the second. The reader that opens should show "《都市神医》第1章", which checks that the home page passes the right book to the reader. Helpers like reader(main) and content(reader) do the work of following and reading the screen. I need to check they behave as I expect.

For the detail page I stop using follow and build it myself with Robolectric.buildActivity. I keep its ActivityController in the detail field, which probably lives on the test class, so I can deliver new intents to that same page later. I also switch from peekNextStartedActivity to getNextStartedActivity so I can reuse toDetail. From the page I click btn_read, fake the calling activity on the new reader and tap tv_detail again to get the tagged intent. Then I rename book 2 on the fake server to "都市神医2" and hand the tagged intent to the existing page through newIntent. The page should keep what it has. Handing it the untagged intent should make it load the book again and show the new title.

The difficult check is the negative one. Showing that the new title does not appear needs time for any reply to arrive and be drawn. If I assert right after newIntent, the test passes whether or not the page reloaded. So I add a small settle helper that idles the main looper and sleeps 20 ms, 25 times over, before asserting absence. A fixed wait is not ideal. waitUntil cannot prove that something never happens, though, and this bound keeps the test quick.

The comment test seeds a comment with content "写得好" into server.state's comments list, then opens detail page 1 and waits for it to show. Tapping iv_zan should show the toast "点赞成功", make tv_zan read "1" and leave exactly one row in comment_likes. Tapping tv_reply should start ReplyActivity for a result, with request code 55 and content_id "1". I submit "同感" there and wait for "回复成功".

I return RESULT_CANCELED to the page on purpose. The page should refresh after the reply screen closes whatever result code it gets back, and show "回复（1）" and "13800000001：同感". The like count should still read "1" after that refresh, so reloading does not lose or double the like. Before I trust this expectation I still need to check how NovelDetailActivity handles onActivityResult. The test also needs the Activity, EditText, TextView and ShadowActivity imports, plus MainActivity and HomepageFragment.